Endpoint paths such as "golfcourse/detail" and "golfcourse/plans" are written out as string literals inside each activity, dialog and popup window, and the same path often shows up in several places. A path change on the server then means hunting down every copy. Each path should be defined once and referenced from everywhere that calls it.

Right now loadGolfDetail and loadplans in GolfDetailActivity build their URLs by appending hard-coded path literals, "golfcourse/detail" and "golfcourse/plans", to AppConfig.SERVER_ADDRESS before adding the golfId query string. The same pattern repeats across the app. "city/allList" appears in both SelectAreaActivity and AppointmentCityDialog, and "common/jobs" in both ScreeningPopwindow and UpdateJobActivity, so the copies can drift apart.

I'll add named constants to the existing Content class in utlis and swap each literal for its constant, importing Content where it's needed. I'm keeping query parameters like "?golfId=" at the call sites because they vary per request. The constant should hold only the path segment, so that concatenating it onto SERVER_ADDRESS gives exactly the URL produced today. I'll use GET_ and POST_ prefixes to show the HTTP method. A simple check is that each constant's value equals the literal it replaces, so that every resulting URL is unchanged.